The image upload worker reports success as soon as it starts the Firebase upload, not when the upload finishes. If an upload fails or is cancelled, WorkManager never retries it, and the image is lost. The only trace is a logged event. The job should count as successful only when the upload actually completes, and a failed or interrupted upload should be retried automatically.

Right now doWork builds the storage path and calls putFile on the StorageReference. It attaches success, failure and cancel listeners that log Firebase events, then returns Result.success() at once. putFile is asynchronous, so the return happens before any listener fires, and the comment says as much. The cause of the bug is the mismatch between when the worker returns and when the upload ends. I can't return a result from inside the listeners, because doWork must return its Result synchronously.

doWork already runs on a background thread here, so the simplest fix is to block on the task with Tasks.await(uploadTask) before returning. A failure or cancellation makes await throw. I catch that and return Result.retry(); otherwise I fall through to success. I keep the existing listeners so each outcome is still logged, and I update both comments to describe the new behaviour. Converting to a CoroutineWorker or ListenableWorker would also work, but it restructures more than this fix needs.

A cancelled upload also throws from await, so it is retried as well. Interruption of the worker thread raises InterruptedException, which the same catch handles. The Tasks import has to be added, and the gms tasks dependency is probably already available through Firebase, but that still needs a check. A test should pin down three things: retry on a failed upload, retry on a cancelled one, and success only after completion.